Several network callbacks give their parameters names that say nothing or mislead. The login screen, for example, calls the integer passed to onSuccess `secretVersion`, and other screens use `str` and `i`. Anyone reading these callbacks can misjudge what the values are. The parameters should have plain, consistent names across the app, and behaviour must stay exactly the same.

In this activity, the three ApiClient.ResultListener callbacks for sending the SMS code, WeChat login and SMS login all name the second onSuccess argument `secretVersion`. Nothing in the bodies reads it. Each body parses `result` into CodeMsgBean or LoginInfoBean and checks `bean.code == 200`. Other screens are getting the same cleanup, with `code` as the integer's name in onSuccess and onError. So I rename it to `code` here as well and leave `result` alone. That keeps the three callbacks in line with the rest of the app, and `code` probably matches the listener's intended meaning.

One wrinkle is the WeChat login method. It already has an enclosing `code` that it passes to ApiClient.wxLogin. Naming the callback parameter `code` shadows that value inside onSuccess. Java allows this for an anonymous class method, but I still need to confirm the callback body never meant to read the outer login code. The `bean.code` field access is not affected. No behaviour should change, so existing login tests only need to keep passing.